The Robolectric screen tests each carry their own small helpers: reading a label, typing into a field, opening the screen a button starts, waiting for a toast, dragging a list to load its next page, choosing a date in a dialog. They live in different test classes, differ slightly, and can't be used from tests in other packages or hierarchies. Some are tied to one screen's layout. I want one set of these helpers on the common base test class, usable by every screen test, so the tests read alike and stop copying plumbing.

Right now AccountTest owns `open`, `waitForToast`, `text` and `type`. Its `open` clicks a view, reads the next started intent through `shadowOf(from)`, asserts the class name and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. So every caller in MoneyTest has to add `.get()`. MoneyTest keeps a static `pullUp(pull, list)` that starts its touch gesture at a fixed y of 300. CreateCourseTest sits under LearnTest, not AccountTest, so it can't reach any of these. It uses its own `tap` and a `pickDate(create, days)`. Going by the imports it drops, those probably sit in that class or nearby and are hard-wired to the course date field. Two hierarchies end up with two flavours of the same helpers.

The fix is to move these helpers into AppTest, which both hierarchies already extend. I'm not writing a second shared base or a utility class. AppTest already holds `waitFor` and the session helpers, and a new static home would mean rewriting every call site anyway. Once they live in AppTest, AccountTest loses its copies and most of its imports, and MoneyTest loses its `pullUp` and the imports behind it.

I'm changing the signatures on the way in. Opening a screen should return the built activity, not the controller, because no caller uses the controller for anything except `.get()`. I'm splitting the intent check into its own step, `follow`, since a screen can start another one without a direct tap. When no activity was started, the assertion should compare against null and fail with a readable message. Today's code would throw a NullPointerException on `next.getComponent()`. `pickDate` takes the field id so it isn't tied to one layout. It clicks the field, grabs the latest `DatePickerDialog` via `ShadowDialog`, and sets the date that many days from today. Then it confirms with the positive button, idles the main looper and returns the Calendar so callers can check the formatted text. `pullUp` takes only the `PullToRefreshListView` and gets the inner list from `getRefreshableView()`. It starts the drag ten pixels above the bottom of the widget instead of at 300, so it no longer depends on one screen's height.

There are edge cases to keep. `pullUp` still has to scroll to the last row and wait until it is really visible; otherwise pull-up-to-load never engages. All three touch events share one timestamp, which the old helper probably did as well. `pickDate` with a negative or zero offset must still run the dialog's callback, because the date-validation test relies on the toasts that follow. The toast wait becomes `waitToast` and keeps its exact-match polling on `ShadowToast.getTextOfLatestToast()`.

Callers need updating. In MoneyTest that means dropping `.get()`, renaming `waitForToast` and calling `pullUp(pull)`. In CreateCourseTest, `tap` becomes `open` with the expected class, which brings in the activity imports. The `EditText` casts become `type`, and `pickDate` gains `R.id.coursedate_info`. LearnTest and other test files probably hold their own copies too, and those need a look so nothing shadows the static methods on AppTest with a clashing signature.

No new tests are needed. The existing ones should pin things down: the top-up and withdrawal toasts, the cash history growing from 15 to 30 rows and then hitting the end-of-data toast, course creation reaching its success toast, and the start-date checks rejecting past and same-day dates while writing the chosen date into the field. If the shared helpers behave like the old ones, these all pass unchanged apart from their call sites.